The armor and vehicle tests reach into client internals, calling Binding.checkBindings, KeyInputHandler or Fabric client event invokers by hand, instead of running the client and server ticks. That makes them brittle and can hide missing hook registrations. The tests should drive behaviour through real game ticks.

Right now ArmorTest opens the armor configuration GUI by setting KeyBindings.configureArmor.clickCount and calling Binding.checkBindings twice. VehicleTest does the same for mouseSteering. It also fires ClientEntityEvents.ENTITY_LOAD and ClientTickEvents.END_CLIENT_TICK invokers directly, and steps flight with a fresh KeyInputHandler plus level.tick. These calls bypass the path the game really uses. A broken tick registration would go unnoticed, and the tests depend on which handler happens to own each behaviour. I want to replace them with mc.tick() and, where server-side work must happen, a server tickServer call. The bindings, sounds and cooldown sync then run through their real registrations.

Some consequences follow. A tick may be needed where none was before. The client cooldown check in the forcefield test probably only updates after a client tick, so one mc.tick goes before isCoolingDown. The GUI test needs a server tick after the two client ticks so the HoloGuiEntity actually spawns. Other files probably need the tick hooks wired so mc.tick drives them; that still needs checking. The tests should pin down that each outcome appears only after genuine ticks.